Each OAT network call, whether the access-token request or the token refresh, currently spins up a brand-new Volley request queue. That wastes threads and cache resources every time a token is fetched or refreshed. These calls should go through the SDK's single shared request queue, as other SDK networking presumably does, so resource use stays bounded.

In OATNetwork, both the method above requestRefreshOAT and requestRefreshOAT itself build a JsonObjectRequest with getCommonHeader and then call Volley.newRequestQueue(mContext).add(...). A comment even notes that each call creates its own queue. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so repeated token refreshes keep piling up resources. The fix is to route both requests through RequestManager.getInstance(mContext).addToRequestQueue. That class already exists in the SDK's manager package and is probably a singleton wrapping one queue. I use it instead of caching a queue field inside OATNetwork, because one shared SDK queue is better than a per-class one.

I still need to check that RequestManager holds the application context and not the activity passed in, so a long-lived singleton doesn't leak it. The Volley import goes away and is replaced by the RequestManager import. Headers, listeners and the request setup stay as they are. A test should confirm that several consecutive calls enqueue on the same queue instance and that listeners still fire.